In the favourites list, a load-more attempt made while the device is offline breaks paging. Once connectivity returns, scrolling to the end should load the next page as usual, and the list should end up with all twenty favourites. Returning to the screen after a visit elsewhere should show a clean reload from the first page. The test should also cover the offline attempt.

`CommonFragment` already recovers from a failed page. `handlerOnError` calls `onRequestFailed`, and the existing test covers that path: the page fails, a toast appears, a favourite is removed, and scrolling again brings the list to 20 rows. An offline attempt takes a different route. The base request fragment probably reports it through `networkFail`, and `CommonFragment` does not override that. So `onRequestFailed` never runs, and whatever state it resets, probably a loading flag or the page counter, stays wrong. The next load-more after reconnecting then stalls or asks for the wrong page. I'll override `networkFail` in `CommonFragment`, call super, and then call `onRequestFailed`, so both failure paths share one recovery. I could change the base class instead, but other fragments may rely on its current behaviour. Also, the reload on return clears `userDatas` without telling the adapter. I'll call `notifyDataSetChanged` right after the clear so the adapter never holds a stale count while the first page is in flight.

In the test, after the failed page shows its toast, I'll set the `ConnectivityManager` active network info to null through its shadow and scroll to the end. Then I'll restore the saved info, scroll again, and wait for 20 rows. That confirms an offline attempt neither blocks nor skips a page.